Every payment detail row in a list reports the same item id, so when a list holds several payments the adapter treats them all as one item. Updates, animations and diffing then misbehave. Each payment row needs its own stable id, the same for that payment on every bind.

Right now getItemId in PaymentDetailHolder returns the fixed constant ID (204), and the javadoc says so on purpose: one stable item per list. That held while a list showed one payment detail. With several payments, stable-id adapters probably merge or confuse the rows, because every holder answers with the same id. The id has to come from the payment itself. I'll keep ID as a namespace in the upper 32 bits, so these rows are unlikely to clash with other holder types using small fixed ids. The lower 32 bits take a hash of the amount, the payment type and the processed time, masked with 0xffffffffL so a negative int hash doesn't sign-extend over the prefix.

Objects.hash is null-tolerant, which matters if any of those fields can be null. Two payments with identical amount, type and time would still share an id. That seems acceptable, and a real payment identifier would be better if the model has one; that still needs a look. The javadoc on ID should describe the new role. A test should check that two holders with different payments give different ids, and that equal payments give equal ids.